Several comments in the trips home screen code begin with parenthetical tags like "(ft)" and "(trips)". These tags mean nothing to a reader and clutter the documentation. They should be dropped so the comments read as plain descriptions, with no change in behaviour.

The block comment above the trips home helpers opens with "(ft)". The KDoc on showUnsavedChangesDialog in TripsHomeObserver opens with "(trips)". The same "(ft)" prefix sits on the TripsHomeHandler interface doc, on the comment for the TripListBinding2 view accessors, and on the handler field inside TripListBinding2. What these tags mean is unclear. Nothing reads them, and they only make a reader wonder whether they signal something. The fix is to delete the tag and the space after it, leaving each sentence exactly as it is.

This is comment text only, so there is no logic to check and nothing a test could pin down beyond the project still building. I also don't rewrite the comments. Some still say a class "was missing", which is a separate wording question, and keeping the edit to the tag prefix keeps it easy to review. Other files probably carry the same tags, so a project-wide search for "(ft)" and "(trips)" at the start of comments should catch the rest in one pass.